The Wi-Fi connection code in MainActivity and its helper classes is hard to follow. The shared static timer that enforces the connect timeout is called `timer2`, the service preferences field is `preferences2`, and there are leftover no-op statements and unused locals. Clean up these names and the dead code so the connect-timeout logic reads clearly, without changing any behaviour.

In WifiMonitorThread's loop, the code cancels and clears the static `MainActivity.timer2` when the heartbeat service is running. On first init, while Wi-Fi is enabled, it creates a fresh Timer and schedules a `WifiConnectTimeoutTask` for 15000 ms. It cancels and clears the timer again after `callback.onAction()` and `stopHeartBeat()`. The name `timer2` says nothing about its role. There is also a bare `System.currentTimeMillis();` call whose result is thrown away, so it is dead code. I'm renaming the field to `connectTimer` rather than wrapping it in accessors. A plain rename keeps the public static field that the tests reset and poll directly, and it keeps the change purely mechanical.

The rename has to reach every reference: the field declaration in MainActivity, WifiConnectTimeoutTask, MainHandler, and MenuTest's setup, waits and final cancel. Other files may also reference it and still need a look. I'm doing the same tidy-up nearby: `preferences2` becomes `servicePreferences`, the intent local becomes `intent`, the unused `String[]` branch in MainHandler goes, and fully-qualified names become imports. MenuTest's existing checks should keep passing unchanged. They cover the timer being non-null after a connect click, null after Wi-Fi is disabled, and the timeout task's broadcast.